In the RMI skeleton dispatch for method 10, the boolean read before `getOutputStream(uri, …)` is held in variables with meaningless names (`bresult` in MultiFilesystem_Skel, `flag` in WindowsFilesystem_Skel). The names should say that the value is the append flag, so the dispatch code is readable and the skeletons match each other.

In case 10, the skeleton unmarshals a URI and then a boolean from the call's input stream, releases the stream, and passes both to `server.getOutputStream`. The boolean sits in `bresult` here, a name that reads like a result value rather than an argument. The Windows skeleton has the same case with `flag`. Both values are the append argument of `getOutputStream`, so I'm renaming each to `append` in both skeletons. That way a reader doesn't have to trace the call to learn what the boolean means.

This is a pure rename of a local variable. The read order (URI, then boolean), the exception wrapping, the finally block that releases the stream, and the result marshalling all stay as they are. The wire protocol and behaviour are unaffected. There's nothing to test beyond compiling, though an existing round-trip test of append versus overwrite through the skeleton would still be worth running.